When an issue report in ReportIssueFragment ends without finding any files to send, the user sees no clear outcome. The form's state is decided by an unclear helper with an unexplained argument. The fragment's lifecycle and menu hooks also have opaque names, and the pause hook sets a field without calling through to the parent. Wanted: after a report ends with no files, the description field and send button are usable again and a message says the files were not found. The lifecycle hooks should read as the standard Fragment callbacks so the screen can be understood and maintained.

Today the fragment overrides T, U, V, d0 and f0, and calls w0(true) during creation. From context these are creation, options menu, view creation, pause and resume, but the names alone don't say so. The pause hook assigns H = true instead of calling super, and then clears the progress callback by passing null to updateProgress. The resume hook disables the input and button while a report is still running. The onFinished callback posts new androidx.appcompat.widget.b1_2(this, 2) to mainHandler. That is an unclear runnable selected by an integer, so nobody reading this file can tell what happens when a report finishes without files.

I want to replace that runnable with an explicit lambda on mainHandler. It re-enables descriptionInput and sendButton and shows a long Toast with R.string.Report_Send_Failed_Files_Not_Found. This mirrors the resume path, which disables both controls while the tracker is busy, so the form always returns to a usable state. I post to mainHandler because the callback probably arrives off the UI thread. I take the Toast's context from getAppContext() rather than the activity, because the fragment may be detached by the time the report ends.

For the lifecycle hooks I use the real androidx names: onCreate, onCreateOptionsMenu, onCreateView, onPause, onResume and setHasOptionsMenu. onPause calls super.onPause() in place of setting H directly. The same renaming has to happen across the sibling fragments, including MessagesFragment, MainTabsFragment and PTTFragment. The base class needs to expose getAppContext() in place of getApplicationContext(). The progress tracker is read through getProgressTracker().busy instead of progressTracker.inProgress, and I still need to check that those accessors exist and mean the same thing.

One edge case is a report that is still running when the user leaves. onPause drops the callback, so onFinished may never fire for this instance. onResume then disables the form only if the tracker is still busy, and otherwise leaves it as it is. Tests should pin down four things. After onFinished runs on the main looper, both controls are enabled and the not-found toast appears. onPause passes null to updateProgress. onResume with a busy tracker disables both controls. The options menu is empty after onCreateOptionsMenu.